Text boxes in the slide reader work out how many bytes their body spans from a size held in shared `WindowHandler` state, not from their own record header. When any other record is read in between, that shared value can describe a different record, so the body loop can stop early or overrun into the next record. The same code also casts its root container to a presentation bridge type whose name no longer matches the rest of the reader. I want each text box to rely only on its own header length and to use the same root container type as the other records. Then shapes, text elements and master slides register and resolve correctly.

Right now `TextBox.readBody` records its start position and then takes its byte budget from `WindowHandler.getSize()`. That is a process-wide value describing whatever header was parsed most recently. Its loop over children is bounded by that number. Because the box's children are themselves records whose headers get parsed, the shared value is not reliably this box's length. The other records I am touching do the same thing through `WindowHandler.getRecordLength()`, `getRecordType()` and `getInstanceId()`. The reliable source is the record's own header, which the base class exposes as `getLength()` and `getInstance()`. So the budget becomes `getLength()`. The comment above the loop still describes the bound as coming from `WindowHandler`, so it deserves a look too.

The second problem is naming. This file casts the root container to `PresentationBridge`, while `Slide`, `SoundRecord` and `TextTypeRecord` cast theirs to `PresentationToImpBridge`. The whole reader is moving to a single `DocumentContainer` type. That matters more than it looks, because TextBox guards almost everything with `container instanceof ...`. If the real root is not an instance of the type named there, nothing fails: the slide, master, named, plain, title and text shapes are just never registered. A mismatch shows up as missing content, not as an exception.

I could instead keep the shared handler and save and restore its value around child reads. That leaves every record depending on hidden ordering, and it is exactly what the other records are moving away from. I could also keep `PresentationBridge` as an alias or subclass of the new container. That risks the silent `instanceof` failure above whenever the root is built as the other type. Pointing every cast, every `instanceof` and every static key reference at `DocumentContainer` is the consistent choice.

The static keys need care. `pictureBulletKey` and `masterSlideKey` are used as the first element of lookup arrays. `Slide` already registers masters under `DocumentContainer.masterSlideKey`, so TextBox's lookup of the active master must use that same constant or it will come back null. The two coordinate-adjusting paths read the root's `hasOptions` field and pass the root to `value.adjustOffsets`. `DocumentContainer` must expose that field, and `adjustOffsets` must accept that type. The `getTextElement(master, index)` call, the various `add*Shape` and `add*ShapeAt` methods, and the field and slide-number handling all need to exist on the container with the same signatures.

Outside this file, `DocumentContainer` itself has to carry everything the old bridge offered, and `value.adjustOffsets`, whose signature is elsewhere, must take it. Any remaining reference to `PresentationBridge` or to the header accessors on `WindowHandler` elsewhere in the reader probably needs the same treatment. Otherwise a stale `instanceof` somewhere will quietly drop registrations again.

A test should read a text box that contains nested child records whose own headers carry different lengths. It should then check that the box consumes exactly its header's byte count and that the following record starts where expected. It should also check that, under a `DocumentContainer` root, a text box inside a `ShapeContainer` registers as a title or text shape depending on whether its slide is plain. A slide-number field inside a master should land at the index it carries. Finally, the master lookup through `masterSlideKey` should find the slide that `Slide` registered.